When one TCP ping attempt times out, the work behind it keeps running in the background. It can still connect and then overwrite the measured round-trip time and the CDN IP that later attempts depend on. As a result, speed results can be wrong or mixed up between attempts. A timed-out attempt should stop for good before the next attempt begins.

Right now the loop submits a callable and waits on future.get with mTimeout. On TimeoutException it only prints the stack trace, decrements count, sets rttItem to -1 and sets errcode to 1. The callable is never stopped, so it keeps going in the pool. It resolves the IP through getCdnIp, calls initChannel, and pings over mSocket. Meanwhile the next attempt starts, and the stale one can still write mRttTime and mCdnIp. The existing comment already admits this.

In the timeout branch I'll call future.cancel(true) to interrupt the worker. Interruption alone probably won't unblock a plain socket connect or read, so I also close whatever socket is in mSocket at that moment. I copy it into a local first, and I ignore any IOException from the close. Cancellation can also arrive while the callable is still inside getCdnIp. To cover that, the callable checks its interrupt flag right after resolving and throws InterruptedException before it calls initChannel. One edge case: mSocket may be null, or may not yet belong to the timed-out attempt, and I have to handle that. A test should show that after a timeout the stale callable never changes mRttTime or mCdnIp, and that the next attempt runs normally.